When I pick a font in the font spinner that is in neither font folder, the app still saves a font path to a file that does not exist, so later text views try to load a missing font. A font that is not found should leave no saved font path.

The listener first looks for the chosen file under activity.fontDir. If that fails, it falls back to the aoisorafont folder under the constructor's fontDir, but it only checks that the folder exists, not the file inside it. So when the folder is present and the font is not, ttfFile points at a missing file. Worse, every non-zero row then writes ttfFile's absolute path into "fontPath". That overwrites the remove() done in the else branch, so the clearing never takes effect.

I'll check for the file itself inside aoisorafont. Then I'll save fontPath only when ttfFile really exists. That way a miss in both places leaves the preference removed. I keep the two different fontDir sources as they are. Tests should cover three cases: a font present only in aoisorafont saves that path; an aoisorafont folder without the file leaves no fontPath; a font in neither place leaves fontPath absent even if it held a value before.